The method in PlatformAPI that copies a photo into the app's external files directory and then shares it has two small redundancies. It calls toString() on a value that is already a String, and it rebuilds the output File after the copy. Remove both so the method is easier to read, with no change in behavior.

Right now the method builds destPath by calling getAbsolutePath() on the directory from getExternalFilesDir and then calling toString() on the result. getAbsolutePath() already returns a String, so that extra call does nothing. Later, after the streams are closed, outFile is assigned new File(destPath) again. It was already created from that same destPath before the copy, and nothing in between changes the variable or the path. Both are leftovers that make a reader wonder whether something subtle is going on.

I'm dropping the toString() call and the second assignment, and keeping outFile from before the copy for the sharing intent. The path string and the file object stay the same, so the intent's behavior doesn't change. I'm not touching the null case from getExternalFilesDir, the stream handling, or the timestamp filename. A quick check should confirm the shared file and its destination name are unchanged.